The static field on FragmentPersonalDetails that holds the computed age in years is called `selectedDob`. That name misleads anyone reading the code. It suggests a date of birth, but it stores the "Age" value returned by DOB validation, which is then shown as "N Yrs" and sent as the Age parameter in plan validation. The field should be named for what it holds, without changing behaviour.

DobValidateReceiver2 reads "Age" from the validation JSON and stores it in the static field. If the value is non-empty, it sets ageView to the value plus " Yrs", copies it into MainActivity.age, and parses it into selectedOption. MainActivity also reads the field in two places. It builds the DoPlanValidations URL with it as the Age parameter, and it calls Integer.parseInt on it alongside the policy term and premium term. None of this is a date of birth, so the name "selectedDob" is simply wrong. The real date of birth sits in dobField. I'm renaming the field to `age`, which matches its content and the "Age" JSON key, rather than something like `selectedAge`.

The rename has to cover the declaration, every use in the receiver, and the two uses in MainActivity. The project probably has no other references, but I'll search for any to be sure. The behaviour of the logic stays the same. An empty age still overwrites the field but leaves the label and MainActivity.age alone, and the comment needs updating to use the new name. A test should confirm that a non-empty Age from the response still fills in the label, MainActivity.age and selectedOption, and that the plan validation URL still carries that value.